MultiPurposeTask no longer builds against the Glide, Coil, Lottie and RxJava versions the project depends on. It imports packages and calls members with unclear short names, such as bytes.ByteBufferUtils, coil.util.l_2, headers.HeaderParsers, result.a and request.K, and none of these exist in those libraries. The same gap breaks the Rx connect path, the Lottie network fetch, the Glide header sniffing and the Coil request/options helpers. The class should compile against the libraries' real public (and internal) APIs and keep its existing roles, so the module builds again.

Today the class leans on names that resolve to nothing in our dependencies. ByteBufferUtils.prepare, HeaderParsers.typeFromBuffer/typeFromStream, parser.parseType, com.airbnb.lottie.n_2.b/d, the z_2 result's field a, coil.util.f_2.b and request fields like q, c, g, l, C and v all fall into this group. The Rx path builds a RunnableDisposable from a package that isn't there, and the Consumer override is declared as accumulate. Nothing here can compile, so the work is mostly mapping each call onto the real library member that does the same job.

To keep the body readable and the change small, I'll mostly alias the real types to the names the body already uses. Glide's ByteBufferUtil becomes ByteBufferUtils, Preconditions becomes Checks, ImageHeaderParser becomes HeaderParser, Options becomes LoadOptions, Resource becomes ResourceHandle, BitmapPool becomes BitmapStore and ArrayPool becomes BytePool. Lottie's Mask becomes AnimatableEntry, FileExtension becomes FileFormat and LottieResult becomes z_2. The other option is to rename every usage throughout the file, which touches far more lines for no behavioural gain. Where the member itself differs, I'll call the real one. That means rewind and toStream for the buffer, ImageHeaderParserUtils.getType with its own argument order (parsers first, pool last), LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync with stream before cache key, and LottieResult.value. For Mask it means maskPath and opacity. On the Rx side it means Disposables.fromRunnable and a generic Observer<Any?>.

The Coil helpers change most. errorResult becomes request.fallback ?: request.error for NullRequestDataException and request.error otherwise, returning ErrorResult. allowHardwareConfig reads allowHardware, target and GenericViewTarget.view. buildRequest reads transformations, bitmapConfig, VALID_TRANSFORMATION_CONFIGS, HardwareBitmapService.allowHardwareMainThread, Dimension.Undefined and Scale.FIT, and builds coil.request.Options from the matching request properties. Several of these, including allowInexactSize, HardwareBitmapService and VALID_TRANSFORMATION_CONFIGS, are internal to Coil. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the many Any casts and EXPOSED_PARAMETER_TYPE for signatures that expose such types. The constructor that picked an id from a flag and SDK 26/27 collapses into HardwareBitmapService(null). That leaves sdkInt unused, and whether the SDK special case now lives inside that service needs a look. Some local names no longer describe what they hold. resolvedInvalidationStrategy is fed from networkCachePolicy and SystemCallbacks.isOnline, and resolvedAllowConversionToBitmap from allowRgb565. I'll keep the names for now but flag them.

Interfaces drive some signatures. transform has to take and return Resource<*> to match the project's Transcoder, which declares Resource<?> transform(Resource<?>, Options). The Consumer method becomes accept. hasTarget loses its override modifier, probably because OaidProvider doesn't declare it. KeyMapper.apply seems to want non-null arguments, so element and key get !!. That is an edge case: a null element or key now throws where it used to pass through, so I should check whether callers can ever feed nulls.

Other pieces move with this file. The fetcher's ResponseCache, the refcount classes k4_2 and j4_2, DispatchTask, logging.Logger and transcoding.Transcoder need to exist as small project classes over the library pieces. The k4_2 connect path then keeps using source.c, source.b and DispatchTask kind 11 as it does now.

Tests should pin down several things. errorResult should pick fallback before error for NullRequestDataException and only error otherwise. allowHardwareConfig should return true for non-HARDWARE configs and false when allowHardware is off. buildRequest should fall back to ARGB_8888, use FIT when either dimension is Undefined, and refuse bitmap conversion for ALPHA_8 or any transformation. parseResponse should treat a missing or non-zip content type as JSON. accept should add duplicate elements' values under the same key. A plain compile of the module is the first check.